In the Excel page-range editor of the background module attribute fragment, clearing either the start or the end page field while the other is being edited crashes the app. This happens because the text is parsed as an integer even when it is empty. Reading the current start or end page while a field is empty fails the same way. Also, when Excel data loads, the page-range row does not follow the current mode, so it can stay hidden in range mode. An empty field should be tolerated with sensible defaults, and the range row should show exactly when range mode is active.

Right now the start field's afterTextChanged only checks that its own text is non-empty and that isExcelLoaded is set. It then calls Integer.parseInt on mExcelEndPage's text. The end watcher does the mirror image with mExcelStartPage. If the user has cleared the other field, parseInt gets an empty string and throws. The getters behave the same way. In excelMode 2, the start getter parses mExcelStartPage directly, and its comment even says empty text cannot be parsed. The end getter parses mExcelEndPage. Anything that reads the range while a field is blank therefore crashes too.

I'll add a guard to each watcher so the cross-check waits until the other field holds text as well. Until then the check is simply skipped, and it runs as soon as both fields are filled. For the getters, an empty start counts as 1 and an empty end falls back to templatePage.getExcelMax(). Those defaults match what mode 1 returns, so a blank field means "full range" and not an error. I'm not trying to catch NumberFormatException. The fields are probably numeric-input only, so length is the real failure case, and an explicit check keeps the intent readable. Non-digit input is not handled here. It would still need the field's input type to rule it out, which I should confirm.

Separately, showExcelAttribute(true) only makes mExcelAttribute visible. mExcelPageRange is hidden on false but never restored on true. I'll set it to VISIBLE when excelMode is 2 and GONE otherwise. Tests should cover a few cases. Clearing the end field and then typing in start must not crash, and the reverse must not crash either. With excelMode 2 and an empty start, the start getter returns 1. With an empty end, the end getter returns getExcelMax(). After loading in mode 2, the range row must be visible, and in other modes it must be gone.